After a reset, after a successful account step, or when a stored session check fails, the game does not go back to the server-selection screen or the login screen. The calling code reaches into two static fields on GameScreen2, resourceCache and scoreManager, which are typed as StringStore. It calls clear, clearImages or save on them, so no screen switch happens. These paths should show the server-selection screen or the login screen as intended. The MenuItem references here should also use that class's clearer member names.

GameScreen2 declares two public statics, resourceCache and scoreManager, both typed StringStore. Elsewhere, TickTask, PlayScreen and the account screen call initScreen and then clearImages, clear or save on one of them. Judging by the surrounding logic, these calls mark the point where the player should land on a screen. TickTask branches on a stored byte: one branch should go to server selection, the other to login. PlayScreen wipes the strings and records, then should restart at server selection. The account screen saves the pending nick and password and should move on. The two fields probably do nothing useful here, so I will drop them and have those callers call show on GameScreen2.serverScreen or GameScreen2.loginScreen. I still need to check that both screens exist and are assigned by initScreen before these calls run. Otherwise show would hit a null.

I am also tidying MenuItem. Its display string becomes text and its action method becomes fire, replacing label and invoke. In this class that touches the key handler that fires the selected item, the highlight check that looks up an ItemInfo by the item's string, and the two draw paths that fall back to a single line when lines is null. Behaviour there should not change. Any other users of label or invoke need a project-wide search.

Removing the fields means no remaining reference to resourceCache or scoreManager may exist anywhere, so the build itself checks that part. A test should cover each path: in TickTask, both outcomes of the isNonPositive check show the expected screen. The PlayScreen reset should end on server selection, and the account save action should too. Menu selection should still fire the chosen item, and items without lines should still draw their text.